Stored camera settings never reach the camera. If a preset or an earlier run left manual exposure at ISO 800, the preview session still opens with the camera's own defaults, so what the app shows and stores disagrees with what it records. The ISO, focus, white balance and other ranges and options that REST, the watch and a controller offer should also follow whichever camera is open, and the stored colour space profile should apply. When a controller locks the AE/AF point, or the REST auto focus target is set or cleared, the reticle should show that point as locked or unlocked.

Right now the camera model keeps its settings and the camera manager separately. Nothing in the model passes the stored settings on to `cameraManager`, so a session starts with whatever the manager already has. `setZoomCenter` only writes `zoomCenter`, and the reticle state that REST and the controller read back is left as it was. The lens-state and colour-space observers probably never run from the model. They are also written against `CoroutineScope2`, `lensStateFlow` and `colorSpaceProfileFlow`, not the flows the model now exposes, `activeLensState` and `settings.colorSpace`. They need to move to the plain kotlinx `CoroutineScope` and those flows.

In the model's existing init I want a collector on `settingsManager.repository.settings`. It maps each value to the manager's `CameraSettings2` through a small conversion and hands it to `cameraManager.setCameraSettings`. `distinctUntilChanged` stops an unrelated settings change from sending identical camera values again. I start the collector undispatched so the stored values reach the manager synchronously during construction, before any later setter can overwrite them. In the conversion, focus stays normalized and OPTICAL stabilization means OIS alone, STANDARD means EIS; the manager clamps the values to the open camera.

The observers are launched from a second init block at the very end of the class. Kotlin runs init blocks and property initializers in textual order, and these read flows that are declared further down. Putting the launch in the first init risks touching properties that are not yet initialized.

For the reticle, setting the zoom center gives a locked AEAF reticle at that point, and clearing it gives a null, unlocked one. I use fully qualified names for `CoroutineStart` and `ReticleState.Feature`, probably to avoid a clash with the `reticleState` property or another `ReticleState`.

Two Robolectric tests should cover this, each building the app graph. The first stores ISO 800 with auto exposure off and checks that the preview session's request carries that ISO. The second adds a back camera with ISO 50–3200 and a front camera with 100–800 and checks that the offered ISO options follow the open one. Each test closes the settings database before and after so state does not leak between tests.